The clock instrumentation tests are flaky now that stored preferences arrive only after the store is read on its own thread. `waitForIdle()` no longer means the saved agreement, clock style, time format, theme or "viewed all styles" flag has reached the screen. As a result, a swipe can land on the still-open agreement dialog or start from the first style. An assertion can also run before the 12-hour or date text appears, and a screenshot can catch the wrong theme. The tests should wait for the stored state to actually show before acting or asserting, so they pass reliably.

Today the clock tests write preferences through `prefs`, launch the activity, and then act as if everything stored is already on screen. `swipe()` does a `swipeLeft()` on the root and then `waitForIdle()`. The format test asserts `showsTime` right after launch. `arrowPixels()` pauses the main clock, advances 700 ms and grabs the screen. All of this relied on the stored values being in place by the first idle frame. As the comments note, the store is now read on its own thread, so idleness says nothing about whether those values have arrived.

The failures follow from that. If the swipe happens while the agreement dialog is still up, it hits the dialog. If it happens before the pager has turned to the stored style, it starts from the first style, so "restart on style 2, swipe to style 3" can end somewhere else. The 12-hour and date texts may not be composed yet when checked. In the arrow test, the 700 ms sample may be taken before dark mode or the viewed-all flag has applied, which breaks both the background check and the arrow pixel count.

My plan is to replace each one-shot assumption with a bounded `rule.waitUntil(5_000)` on the condition that actually matters. `swipe()` first waits until the agreement title is gone. For the pager I do not want to depend on any internal state. I read the semantics instead: I find a node with `HorizontalScrollAxisRange` and wait until its `value()` is above zero, which shows the pager has moved off the first page. This only works because both callers expect a non-first stored style. The format test folds both checks into one wait. For the arrow I fetch `ClockViewModel` through `ViewModelProvider` in `onActivity` and wait until `uiState` has `isDarkMode` set and `hasViewedAllClockStyles` matching what that pass expects. So `arrowPixels` takes a `viewedAll` argument. Waiting on the flag itself is better than sampling pixels, because with `autoAdvance` off the arrow only moves when the test drives the clock.

One edge case is the arrow wait. It runs while `autoAdvance` is false, so I need to check that `waitUntil` still lets the store's result get through to the view model before the 700 ms advance. A second pager edge case: a stored first style would never pass `waitForStoredStyle`, so it must be used only where a later style is stored. The other test classes have the same problem and get the same treatment. `MainActivityTest` retries its pixel check inside a wait. `SettingsTest` and `MainScreenTest` wait for the agreement dialog to close. `TimerTest` waits for the dial and for the dialog to be gone.

The tests should pin down these behaviours. A restart opens on the stored style, so one swipe stores the next style. The stored 12-hour format and date both appear. The dark-theme arrow is visible until every style has been viewed and hidden after that. None of these checks should depend on how fast the store is read, only on the 5-second ceiling.